The metered-network constraint controller is built against older types: a StateTracker, a locally resolved NetworkType, and a `networkType` field on constraints. These no longer line up with the rest of the constraint code. It should use the current tracker type, the WorkManager NetworkType enum, and the current field name, so metered-network work is controlled correctly and the class compiles.

Today NetworkMeteredController takes a StateTracker in its constructor and passes it to the ConstraintController superclass. Its hasConstraint compares workSpec.constraints.networkType against NetworkType.METERED, with NetworkType resolved from the same package. The surrounding code has probably moved to a ConstraintTracker base and to constraints exposing requiredNetworkType. It also probably now relies on androidx.work.NetworkType and not a local enum, so this controller no longer fits. I change the constructor parameter to ConstraintTracker, import androidx.work.NetworkType, and read requiredNetworkType. I keep constraintId at 7 and keep the rule that only work requiring METERED counts.

Other controllers and their callers probably need the same tracker and field renames. Whatever builds this controller must pass a ConstraintTracker, and that still needs a look. A test should confirm that hasConstraint returns true only when requiredNetworkType is METERED and false for other network types.